The directory tests don't cover the business photo feed at all. Opening a listing's photo strip, marking a photo "love it", sharing it, and reporting it are user-facing flows that can break without anything noticing. Add a Robolectric test that walks through all of them against the fake backend. Also, the existing tests for tapping a phone number and sharing a listing take the next started intent as-is. They break whenever the app first launches a runtime permission request. Those tests should ignore permission-request intents so they check the dial and chooser intents reliably.

Today the tap-to-dial and share-listing tests call shadowOf(home).getNextStartedActivity() right after the click and assert on whatever comes back. There is already a helper for the for-result case that skips the system's permission requests, but no equivalent for plain started activities. If the activity asks for a permission on the way (the photo feed flow in particular, and probably others), the first queued intent is android.content.pm.action.REQUEST_PERMISSIONS. The assertion on ACTION_DIAL or ACTION_CHOOSER then fails for a reason that has nothing to do with the behaviour under test.

I'll add a small static nextStarted(Activity) that mirrors the existing for-result helper. It peeks the next started activity. While that intent's action is the permission-request action, it pops it and peeks again. Then it returns what is left, or null. Because it only peeks at the final intent, callers can keep using getNextStartedActivity() for the real one. That leaves the existing assertions unchanged, and the same helper works as an idle condition. I'd rather not fold the skipping into a getter that consumes the intent. Returning null when nothing has started yet is what lets me poll with idleUntil(() -> nextStarted(home) != null) in the async share path.

For the photo feed I'll write openPhotoFeed. It finds rv_photofeed on the listing's view, measures and lays it out so RecyclerView actually creates children under Robolectric, and clicks the first item. It asserts that the top fragment is a PhotofeedsListFragment, then lays out that fragment's root RecyclerView too. Forgetting the manual measure/layout is the main trap, since getChildAt(0) would be null otherwise. A small latestDialog() helper idles the looper and casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, which keeps the report flow readable.

The test itself starts in a city and logs in, because rating and reporting probably require a user. It then opens "Main Street Diner" and checks that the first photo's tv_message reads "Sunday stack". That depends on the fake backend's seed data, which I should confirm has that photo for that business. Clicking container_loveit should store a photofeed_ratings row with type love_it. I wait on the backend instead of a fixed idle, because the write is asynchronous. After relaying out the list, tv_count_loveit should read "1". This pins down that the UI reflects the rating, not just that the request went out.

Sharing goes through btn_share, which opens the same grid sheet as listing sharing. Picking the share_other item should produce a chooser whose EXTRA_INTENT text mentions the business name. Here I poll with nextStarted, because the share may resolve an image or permission first. For reporting, pf_menu opens a list dialog. I'll pick the first entry, confirm the follow-up dialog's positive button, and wait until photofeed_reports holds exactly one row. The exact count catches a double submission.

Nothing outside this test class needs to change. The new helper is private to it, and the existing dial and share tests just call nextStarted before reading the intent.